The listener helpers for `ServerMessageHandler` each take a second constructor argument that nothing uses, so every caller has to pass a meaningless `null`. That clutters construction and hides what each listener actually depends on. They should be built from the handler alone.

Today `ServerMessageHandler` creates three collaborators, each with its handler plus a trailing `null`. The transport gets a `TransportListener(this, null)`, the session observer is a `SessionListener(this, null)`, and `bindTo` adds an `AppStateWatcher(this, null)`. In each class the second parameter is an `Object unused`. The constructor only stores the handler in `owner`, so the extra argument carries no information. I could leave the parameter and document it. I could also keep a two-argument overload beside a new one-argument one. Both keep the noise, so I'd rather drop the parameter outright and pass only the handler.

Because these are constructor signature changes, every other place that builds these listeners has to be updated together, or it stops compiling. I still need to search the project for such call sites, including any test code. Behaviour should not change, since the stored `owner` stays the same. A test can check that each listener still forwards events to its owning handler after construction.